The VallaNexViewModel injector doesn't match the real libraries. It imports MembersInjector from a package called "injectors", and it types the moshi parameter as an unclear k_2 instead of Moshi. This kind of code won't build against real Dagger and Moshi. It should use the real library types so the view model's moshi field is injected properly.

Right now VallaNexViewModelInjector implements a MembersInjector imported from "injectors". Its static injectMoshi takes a com.squareup.moshi.k_2 and assigns it straight to vallaNexViewModel.moshi. Neither name matches what Dagger and Moshi actually publish. The real interface is dagger.MembersInjector and the real type is com.squareup.moshi.Moshi. Other injectors and view models nearby are being moved over the same way: the drive-log view model now declares its moshi field as Moshi, and the receiver injector now imports dagger.MembersInjector and javax.inject.Provider. So the fix is to swap the imports and change the parameter type. The method body and the comment about overwriting the field can stay as they are.

Keeping k_2 as an alias or wrapper isn't a real option. The field on the view model has to accept the value, so VallaNexViewModel.moshi probably needs to be typed as Moshi too. I still need to check that. I also need to check for any caller that passes something other than a Moshi instance. A compile-level test should pin this down: calling injectMoshi with a real Moshi should leave that exact instance in the view model's moshi field.